The in-app assistant only answers the commands its text parser understands, such as payments and the catalogue. Any other question typed into the chat gets no real answer, because the chat screen gives the query handler empty placeholders instead of the business figures. The assistant should answer general questions from the same figures the home screen uses: counterparty balances, the product list and the last sale prices. Every query should still produce a reply in the chat, with failures shown as an error reply.

Right now AssistantScreen builds six anonymous null states, a `loading` flag and a `history` set of strings, and passes five of those states, the flag and the set to QueryHandler. handleQuery never reads those states. It raises `loading`, runs `answerQuery` and appends the reply. The only real effect of the flag is that the text field and the send button are disabled while a reply is pending. A question the parser doesn't handle has no path to a data-backed answer. GenerateReportTask already resolves such questions through AccountReplies.resolveQuery, but it is private and nothing feeds it real data.

The fix is to give the handler the actual home figures, in the order GenerateReportTask expects. `balances` and `products` are collected from the view model's flows. `latestPrices` is read once from `vm.repository.lastSales()` through produceState. Overdue accounts and cheques start as empty lists, and account balances start as an empty map. That ordering matters because handleQuery casts each `State<*>` to its typed form. A list sitting in the map slot, or the wrong list type, would only fail at run time. The history set becomes `Set<Long>`, since the task takes its filters as longs. When `answerQuery` gives no reply, handleQuery hands the query to GenerateReportTask. That class becomes internal, with typed state parameters, and uses the same error-reply shape.

I'm dropping `loading` altogether. Nothing sets it on the report path, so keeping it could leave the field disabled for good, and handleQuery no longer raises it anyway. One consequence is that the user can send another query while a reply is still pending. The figures left empty mean some answers, like those about overdue accounts or cheques, will probably come back thin for now.

Tests should pin down four things. A blank query does nothing. A parsed command still gets its own reply. A free question gets exactly one reply built from the current balances and products. A thrown error becomes the "پاسخ آماده نشد" reply rather than silence.